The shared-preferences handle on AppPrefs is called `prefs`. Next to the `instance` field and the many local `prefs` variables, the name is vague and easy to confuse. It should be renamed everywhere it is read or assigned, so callers can tell at a glance that it is the underlying SharedPreferences object. The test that checks stored language values should be updated to match.

Every caller reaches the preferences through the static `AppPrefs.prefs` field. That includes the language adapter and click listener, AppUtils.appPrefs, the aspect-ratio lambda, the ratio history adapter and loadRestrictedWords. loadRestrictedWords even has a local `val prefs` that holds a JSONObject, so the bare name `prefs` means two things in one spot. Renaming the field to `sharedPreferences` says what it holds. A getter or alias would keep two names alive, so I am doing a straight rename. The lazy-init checks against null and the key strings stay exactly as they are, so behaviour should not change.

Some other places probably touch the field too, so I will search the whole project. In this test, the asserts that read back "selectedLangCodeDreamify" and "setSelectedLangPosDreamify" after the tick must use the new name. They should still expect "fr" and position 2. That confirms that writing through the renamed field and reading back from it agree.